When a session ends, three things go wrong. The end dialog shows the last synced earnings, not the final amount from the server. The home balance stays stale afterwards. And the header's back arrow on the session screen does nothing. Users should see the credited figure, an up-to-date balance, and a back arrow that asks to exit like the X does.

Today, on the success branch of the end-session request, SessionViewBuilder cancels the loader, marks the session as not running, stops the timer, shows the end dialog and closes the pending app. The session data is never refreshed from uiState.endSession, so the dialog shows whatever the last periodic sync held. A session ended partway between syncs under-reports its earnings. The host's user is also never re-fetched, so the home balance stays stale. I'll call updateSessionData(uiState.endSession) before showSessionEndDialog(), then ask the current activity to call onUserInfoUpdate().

I use Controller.currentActivity rather than mContext because in the overlay the context is the service, not the host activity. The safe cast means nothing happens when the current activity is not an AdvancedBaseActivity. The click handler only matches btnClose, but the session header shows btnBack, so I'll let both open showExitDialog(). Tests should click btnBack in both the fragment and the overlay and expect the exit dialog. They should check that the end dialog's figure includes coins earned since the last sync, and that the home balance updates after returning.